The response handler no longer lines up with the connection class and the MSL error-handler type it uses, so it does not build. It should build again and keep its behaviour: run the error handler on network errors, then throw, and attach the matching connection's headers to successful responses.

Right now, when the response carries a NetworkError, the handler asks the client's factory for an error handler typed as a.valueOf and calls its valueOf(). If there is no handler, it calls AuthFailureError() on the error, and in both cases it throws MslErrorException. On success it looks up headers with connection.headersFor, keyed by the buffered stream's hash, and gets an empty map when nothing matches. The connection class now exposes that lookup as valueOf(int) and no longer has headersFor. The error-handler type is probably now ErrorHandler with a handle() method, though I still need to check that class to confirm both names.

So I only retarget these two call sites and the declared type. The null-handler fallback, the unconditional throw and the header logic stay exactly as they are. This is a rename and should not be treated as a chance to restructure the flow. Other callers of headersFor or of the old handler method probably need the same update and still need a look.

Tests should pin down three things. An error response invokes the handler once and still throws. A null handler falls back to AuthFailureError(). A successful response gets the connection's headers for a known hash and an empty map for an unknown one.